On the teacher home screen, a news tab stops at the first ten items. Scrolling to the bottom never fetches the rest, so older notices cannot be reached. Reaching the end of the list should load the next page of news and append it.

HomeNewTabFragment already keeps pageNo and an isLoadMore flag, and initData fetches a page for them. But nothing on the adapter's load-more module calls into that path, so the list shows only the first page. The fix is to hook the adapter's loadMoreModule listener: on trigger, set isLoadMore, bump pageNo and call initData again. I reuse that existing fetch path instead of adding a separate paging request. I probably still need to check that initData appends when isLoadMore is set, rather than replacing the list, and that it marks the load-more state complete or ended afterwards so the spinner stops.

The test in TeacherShellTest seeds eleven ads in the store, all with the same port, type and cover type. It hosts TeacherFragment and finds the HomeNewTabFragment's time_dynamic_list. It waits for ten items, then lays out row 9 so the end of the list is reached. It then waits for the adapter to hold twelve items.